The cookie mapper's API has been renamed: its method for building a cookie and the property holding the cookie header text now have clearer names. The web view presenter still uses the old names, so it no longer compiles and has to be moved to the new API.

The presenter builds cookies in two places. When it maps the web view model, it prepends a "context_id" cookie to the auth cookies if both exist, using webViewModelMapper.trainlineWebViewContextIdMapper.cookieMapper. On every bind, it builds a "platform" cookie with the value "android" through setPlatformCookieUseCase.cookieMapper and passes its string to cookieManager.setCookie for the page url. Both call `map(...)` and read `.cookieString`. The mapper now offers `createCookie` with the same arguments (name, value, a boolean flag and a null final argument) and returns an object whose text is in `formatted`. I update both call sites in the same way.

I keep the arguments, the ordering (context_id goes first in the list) and the unconditional platform cookie as they are. This is a pure rename. Other callers of the mapper probably need the same update. Existing tests should still show that the context_id cookie leads the list and that setCookie receives the platform cookie's formatted text for the page url.